The audio chat message parser extracts TTS instructions through a helper in a loosely named utility object, `OrderPatterns`. That regex builder should live in the digital component's own util package and take over from it, so the parser has no dependency on the stray helper. Extraction behaviour must not change.

Today AudioChatMessageParser builds its extraction regex with OrderPatterns.build(ttsBeginCharacters, ttsEndCharacters). It runs findAll over the merged round text, takes group 1 of each match, trims it and collects the results into a set. The need is not a bug. The helper sits in a generic util object under a name tied to "orders", while the same delimited-content logic belongs in the digital component's util package as a top-level function. I am moving to buildDelimitedContentRegex and changing the import to point at it. I am not keeping a thin wrapper on OrderPatterns, because a wrapper would leave two entry points for the same logic.

The new function has to keep the exact contract the parser relies on. It takes begin and end delimiters, probably escaping them so special characters match literally. Group 1 must be the content between the delimiters, and matching should stay non-greedy so adjacent segments are not merged. Other callers of OrderPatterns still need a check and a migration. A test should confirm that text with several delimited instructions, including repeats and surrounding whitespace, yields the same trimmed, de-duplicated set as before, and that text without delimiters yields an empty set.